The TSE device status fetch job is still written against the old accessors: method-style settings getters, a compliance client obtained from the config provider, a mapper class for the status model, and an error mapping that takes a stored-settings preference. Those services and model helpers have been reworked across the sync jobs. This job should match them while behaving exactly as before. An unregistered device still gets a registration step, any other status is passed on as a notification, and failures become error jobs instead of being thrown.

Right now execute builds a client with configProvider.complianceClient(), reads settings.tokenId() and settings.deviceIdentification(), and calls fetchDeviceStatus with a token and a device identification. It wraps the DTO in TseDeviceStatusMapper and compares status() against DeviceStatusResult.DEVICE_NOT_REGISTERED. On failure it calls ErrorMapper.mapStepError, passing ignoreStoredSettingsIssue from executor.preferences. I'll switch to the shapes the sibling jobs are moving to. The client becomes configProvider.sessionConfig, and the call takes settings.deviceId and settings.locationId, both now properties. The token is no longer passed explicitly, so the session config probably carries it; I still need to confirm that. The DTO goes through the toDeviceStatusInfo function, and the check reads statusCode. The error path passes executor.flagStore.isPaused() as the fourth argument, as LocationVerificationJob, CheckUploadLogsRequest and LocationFeaturesTask do.

The fourth argument now carries a pause flag instead of a stored-settings preference, so I need to check what mapStepError does with it. RegisterTseDeviceStatusAction gets the same treatment with fetchLatestDeviceStatus. It deliberately never re-checks for not-registered, so the fetch/register chain can't loop. A test should pin down three things. A not-registered result yields exactly one RegisterTseDeviceStatusAction. Any other status yields one NotifyTseDeviceStatusAction carrying the mapped info. A failed call returns the mapper's jobs instead of throwing, and the mapper receives the paused flag and the provider's token.